The app no longer compiles against the platform it now targets. AppContext has a public getUser() returning our User, but Context itself declares a getUser() with a different return type, so the two collide. The app should build again while every caller still reaches the current logged-in user.

AppContext keeps the logged-in account in a private User field, exposed through getUser() and set through setUser(). Because AppContext extends Application, and so Context, a getUser() with our return type clashes with the framework's own getUser() of another type. Java forbids that override, so the class cannot compile under this platform. Renaming is the only fix: an override cannot change the return type to an unrelated one, and suppressing the error is not an option. I will drop getUser() and point callers at getAccount(). The field comment will name getAccount (and getUserInfo) as its getters so nobody adds getUser() back.

Every call site has to move: MsgAdapter, MsgInterdediary, ClassRoomFragment, CollectionListAdapter, CourseApi, DuoBeiCourseFragment, NewWordAdapter, PlanAdapter, TencentCourseFragment, and probably others, so the whole project needs a search. Each caller should read the same field as before, so its null checks work as they do today. The main check is a full build against the target platform. A small test should pin that getAccount() returns whatever setUser() last stored, including null.